When a notice page from the server is shared from the Mine section, the share reports success ("分享成功"), but the link it hands out may not lead to a page that actually loads. Shared notice links should resolve to a reachable page, so that people who receive them can open the notice and not hit a broken URL.

The notices flow is checked today by opening a server page in the web fragment, tapping the right title icon, idling the main looper and checking the "分享成功" toast. That only proves the share call ran. It says nothing about the URL inside the UMWeb media that ShareAction recorded as lastMedia. If the link is built wrongly, for example from a relative path or the wrong base, the toast still shows, so the regression stays hidden. The fix in the share-building code probably belongs in files outside this test and still needs a look.

In the test I want to fetch the shared URL itself and require an HTTP 200. I take lastMedia, cast it to UMWeb, call toUrl(), open an HttpURLConnection and check getResponseCode(). That means importing HttpURLConnection and URL, and the test method has to declare throws Exception. This makes the test depend on the network and on the server answering. I accept that because the server's pages are the very thing under test.